Several activities gate their title-bar padding and translucent-status handling on raw API numbers such as 19 and 21. These bare numbers are hard to read and easy to get wrong. The checks should name the Android version codes instead, and behaviour on every API level must stay exactly the same.

In CollectionActivity, the title layout gets 50 px of top padding only when SDK_INT is at least 19 and below 21. Every other API level resets the padding to zero. The comment above it already says "API 19 and 20", but the condition itself is written with magic numbers. The same pattern shows up in ForgetPasswordActivity, LoginAcctivity and ApplyActivityAty. ActorApplyActivity's setTranslucentStatus already uses KITKAT for the lower bound but still uses 21 for the upper. ScalePageTransformer has its own bare 19.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so the bounds do not change. The upper bound stays strict, so API 20 still gets the padding and LOLLIPOP does not. I'm choosing this plain swap over a shared helper so each file changes as little as possible. A test should check that the padding is 50 on API 19 and 20 and 0 on API 18 and 21.